The download event classes are imported from several different packages across the codebase (app.download.core, app.download.event, net.event). Callers should all use one consolidated location for DownloadEvent and DownloadCompleteEvent. The completed-download path should be read through a single consistent field name, so the classes have one home.

Right now VideoSharePresenterImpl imports DownloadEvent and DownloadCompleteEvent from app.download.core. Other callers pull the same-named classes from app.download.event or net.event. In the download listener's onSuccess, the presenter casts the event to DownloadCompleteEvent and reads filePath, only to log it under VIDEO_SHARE_TAG before calling finishCallback.onResult(true). The event types now live directly under app.download, and the completed event exposes the file location as path, so this file has to follow on two fronts: the imports and the field access.

The cast stays as it is. It still assumes success events are always DownloadCompleteEvent, and RequestCallback relies on the same assumption. The change here is only renaming. Every other reference to the old packages or to filePath still needs a look, because any leftover one breaks compilation. The compiler is the main check for that. A test should confirm that onSuccess still logs the path and still reports true to finishCallback.